The Dagger provider factories, PaymentRepositoryProvider among them, refer to RxJava schedulers, disposables and Dagger helpers through unclear short names such as e.n.t, x0.d.e0.a.c and x0.d.z.b. Nobody can read or maintain them. They should use the real, readable library APIs and behave exactly as they do now.

PaymentRepositoryProvider.get() pulls the TelbeTroApi from its provider and builds a GetUserTask. It passes three opaque values: x0.d.e0.a.c, the result of x0.d.y.b.a.a(), and a fresh x0.d.z.b. After these comes a RestUserRepository over the api. The result goes through t.X with the "Cannot return null from a non-@Nullable @Provides method" message. Going by their position and by the sibling factories, these are probably the io scheduler, the Android main-thread scheduler, a CompositeDisposable and Dagger's null check. I'll swap each for the named call: Schedulers.io(), AndroidSchedulers.mainThread(), new CompositeDisposable() and Preconditions.checkNotNull. I'll keep the same message and still create a new disposable container on every get().

I'm choosing the named library entry points over aliasing the short names, because aliasing keeps the confusion. The same change has to go into the other factories: RecoveryRepositoryProvider, the NewPayment factories, the search factory and the favorite factories. Those other than RecoveryRepositoryProvider also still implement v0.c.c and take y0.a.a providers, which should become Factory and javax.inject.Provider. Unlike the recovery task, this task gets no millis argument. A test should check that get() returns a non-null GetUserTask, with a new instance on each call.